The ads client still wraps and unwraps remote object handles through a local `wrapper` package instead of the standard `com.google.android.gms.dynamic` wrapper types that the remote ads side expects. Banner loading and settings calls should pass and receive wrapped contexts through those standard types, so they interoperate and can be tested.

Today `BannerLoader.createBannerRemote` builds a `wrapper.ObjectWrapper` with its constructor around the context and hands it to `RemoteAdsCreator.createBanner`. The settings stub decodes the incoming binder with `wrapper.ObjectWrapper.asInterface`. I want both to use the `com.google.android.gms.dynamic` types. That way a context wrapped on one side can be unwrapped with `ObjectWrapper.unwrap` on the other, and the binder passed across is one the remote side probably recognises.

In the loader I switch the import and call `ObjectWrapper.wrap(context)` rather than the constructor, since the static factory is the normal entry point for that class. In the stub I use `IObjectWrapper.Stub.asInterface`. I keep the read order the same: binder then string for code 5, string then binder for code 6. `RemoteAdsCreator` and any other users of the old package probably need the same import change, so I still have to check them. The tests should pin that a context wrapped for `setRequestContext` comes back through `unwrap` as the same object, and that the string for each code is decoded in the right order.